The tab click listeners on the travel planning screen are named by position (first and second tab) instead of by what they select. Their names should say whether they select public transit or self-driving, so the wiring stays readable and correct if tab order changes.

Right now the activity wires publicTransitTab to SelectFirstTabListener and selfDrivingTab to SelectSecondTabListener. The pairing only holds because of the comment saying public transit is added first, then self-driving. The class comments already describe the listeners by behaviour: one selects the public transit tab and deselects self-driving, the other does the reverse. The names are what tie them to a slot. If someone reorders the addTab calls, "first" and "second" become misleading, and a mismatched pairing would look plausible at a glance.

I'm renaming both classes, and moving their files, to PublicTransitTabListener and SelfDrivingTabListener, each with its constructor. Then I'm updating the two setOnClickListener calls here. Behaviour doesn't change: each listener still takes the TravelPlanningMainActivity. I still need to search the project for any other references to the old names. No new test is really needed. An existing tab-selection test, if there is one, should still pass, with a tap on each tab selecting it and deselecting the other.